When a tablet or phone is turned sideways, the edition reader still shows one page at a time, even though other parts of the app already act as if landscape shows two-page spreads. In landscape the reader should show the cover alone and then facing pages side by side, like a printed magazine, with a trailing odd page shown alone. Each page in a spread keeps its own enrichments. Turning the device while reading must keep the reader on the same content rather than jumping elsewhere. Favoriting a spread should mark both of its pages.

Today the adapter maps every view index directly to a page index. `getCount` returns `pages.size()`, `getItem` returns `pages.get(position)`, and `getView` builds one `PageView` per position, caching it in `views` under the page index. `releasePage` and `release` work on that same map. The reader calls its current index a page index. Because nothing here knows about orientation, landscape shows single pages. Meanwhile the fluid-button logic in `PdfManager` already talks about a landscape "spread" after the cover.

My plan is to make the adapter's view index mean either a page or a spread, depending on orientation. In landscape, view 0 is the cover, and view v ≥ 1 holds pages 2v−1 and 2v. That gives `1 + pages.size() / 2` views, or zero for an empty edition. Two small mappings carry this. `firstPage(position)` is `max(0, 2·position−1)`, and `viewOf(page)` is `(page+1)/2`. Both fall back to identity in portrait.

For the spread itself I could render both pages into a single bitmap. I won't, because every page already draws its own bitmap, download label and `PageOverlay` enrichments placed by page fractions, and merging them would mean redoing all of that. Instead, a spread is a ViewGroup that holds two ordinary `PageView`s. Each page gets a width share in proportion to its point size and is centred vertically. To let the reader treat pages and spreads alike, I'll add a common abstract base with `getPageSize`, `overlayAt`, `release` and a way to list the contained page views. `PageView` and the spread both extend it. The spread's size is the two widths summed and the taller height.

One subtlety is the shared `pageSizes` value. The reader sets it to the fitted size at zoom 1, and the pages use it to size their enrichments. Inside a spread, that value describes the whole spread. So while laying out each half, I'll temporarily set it to that half's proportional share, then restore it afterwards.

Page views stay keyed by page index in `views`, probably because file arrival and redraws look them up by page. Items are now tracked in a separate map keyed by view index. Releasing an item removes each of its pages from `views`.

Rotation is the other part. The adapter records whether it is in spread mode at construction. On a configuration change, the reader first takes the first page of the current view. It then asks the adapter to re-read the orientation; if the orientation really changed, the adapter drops every view and returns true. The reader then moves to `viewOf` that page, resets zoom, refills its views, saves the current page and notifies the listener.

Edge cases need care. When the page count is even, the last spread's right page is clamped to `pages.size()-1` and ends up alone. A single-page edition gives exactly one view in landscape. Because the fluid check in `PdfManager` looked at `newPage` and `newPage + 1`, it needs adjusting now that indices can be view indices. The favorite button's handling of both spread pages also still needs a look.

A landscape test with a three-page edition should check the following. The count is 2, and view 1 holds pages 1 and 2, laid out edge to edge, both drawn. Favoriting view 1 stores pages 1 and 2. Rotating to portrait gives a count of 3 and stays on index 1. Showing page 2 and rotating back lands on view 1.